Two problems on the answers (solutions) review screen. If a student opens the solutions and closes the screen before the test report arrives from the server, the rating prompt can still try to appear on a screen that is already gone. It should simply not show. Separately, after the option cards are rebuilt for a right-to-left question and then rebuilt again on switching back, a later question with more options does not get all its cards with their letter labels. Every question should show all its options, whatever language direction came before.

On the solutions screen, `ActivityAnswers` probably asks for the test report asynchronously and shows the rating prompt when the answer comes back. Nothing seems to check whether the activity is still alive at that point. A slow reply that lands after `destroy()` then tries to show a dialog on a dead window. That is at best a leaked window and at worst a crash.

The second problem is in `AnswersFragment.optionFillingInWebview`. The option cards in `options_answer` are reused between questions and only rebuilt when the language direction changes. My guess is that the rebuild for the right-to-left layout, and the rebuild back, leave the container sized for the question that triggered them. A following question with more options then reuses too few cards, or cards without their labels. I need to confirm the exact bookkeeping, but the symptom to fix is that after RTL → LTR with two options, a nine-option question should still get nine cards, with the ninth labelled "i )". The engine fragment has a matching test for its option rows, so the same fault probably sits in `TestEngineFragment` and should be fixed the same way there.

For the rating prompt, I prefer to guard where the report response is handled, doing nothing if the activity is finishing or destroyed. Cancelling the call in `onDestroy` would also work, but a guard at the point of showing the dialog covers every path that reaches it. For the cards, I would rather make the rebuild produce enough cards for the current question than add a second cache-invalidation flag.

The first test starts `ResultActivity`, clicks `btn_view_solutions`, and takes the started intent. It then sets a 2000 ms delay on `StubServer`, builds `ActivityAnswers` from that intent, and runs it through setup, pause, stop and destroy. After pumping 3000 ms it asserts that no dialog exists. The delay is reset to 0 in a `finally` so other tests are unaffected. It also checks that no dialog is present before the solutions open.

The second test opens solutions on the seeded test and dismisses the rating. It then calls `optionFillingInWebview` directly on section s1 with hand-built `AnswerItemModal` items: two options with `exam_lang_default` at 15, two options at 1, and then nine. That needs a small helper that fills options, a single correct answer and empty user input. The fragment method and `options_answer` must be reachable from the test, which I should check.